The messenger chat screen cannot be built or used right now. The fragment no longer matches the chat view model and message model it relies on, and the realtime chat and voice-message pieces around it are incomplete. The screen needs to work end to end. Sending a message should show it to everyone on the group or one-to-one channel, including the sender. Photo, video and feedback messages should open when tapped. Voice messages should be recordable and playable. Media sending should still work when no current user object is at hand.

Today the fragment builds its `MessagesListAdapter` from `viewModel.getSender()`. Its click listener reads `message.isFeedback` as a property, casts every message to `IMessage` inside the `didAddNewMessage` and `didUpdateMessage` callbacks, and its private `postMediaMessage` requires a non-null `User`. The view model and `Message` now expose a different shape. The sender is a plain `sender` property. Feedback status is an `isFeedback()` function, probably because it is derived from other fields rather than stored. The callbacks are typed on `Message`, which implements `IMessage`. So the fragment's calls no longer line up, and the chat screen cannot be built against them.

I adapt the fragment to the model as it is rather than bending the model back. I could add a `getSender()` wrapper or a property alias for feedback, but that would only duplicate API to keep old call sites. The casts to `IMessage` are redundant once the callbacks carry `Message`, so I drop them instead of keeping noise that hides the real types. For `postMediaMessage` I widen the parameter to `User?` so it matches `viewModel.postMediaMessage`. The fragment then passes through whatever user it has, and it is the view model's job to cope with null. That handling still needs a look there.

Behaviour must stay as it is everywhere else. The click routing keeps its order: an image opens the photo, otherwise a video opens the video, otherwise a feedback message that is not disabled opens feedback. Callbacks still post to the main looper before touching the adapter. The new realtime channel already delivers on the main looper, so the extra post is harmless and keeps us safe if the view model calls from elsewhere. The offline check before sending media and its alert text stay unchanged. Since the publisher also receives its own publish, I should probably check that an outgoing message is not added twice, once locally and once from the echo.

A test should pin down a few things. The adapter treats messages from `viewModel.sender` as outgoing. A tap routes image, then video, then enabled feedback, and a disabled feedback message does nothing. New messages land at the start of the list. Media posting with a null user reaches the view model when online, and only shows the alert when offline.